When a campaign popup's image fails to load, the popup queue stops. No popup appears, and any popups still waiting in the queue never show. A failed image load should skip that popup and let the rest of the campaign popups continue.

CampaignPopupsHandlerActivity loads popup images through Glide-style custom targets. The first target only handles the ready case and has an empty onLoadCleared, so a failed load does nothing at all. The second target's onLoadFailed clears applicationViewModel.isShowLoadingDialog but stops there. Advancing the queue probably depends on the popup being displayed and then dismissed, so when the image never arrives, nothing calls viewModel.showNextPopup() and the remaining popups stall.

The fix is to call viewModel.showNextPopup() from onLoadFailed in both targets, and to keep the super call and the loading-dialog reset in place. I want to advance from the failure callback itself rather than add retries or a fallback image, because the popup's content is the image. I still need to check that showNextPopup handles an empty queue cleanly, probably by finishing the activity. If every image fails, the whole queue should drain without looping. A test should force a load failure and assert that the next popup is requested.